When an image view is cleared through the graphics engine, its bitmap is recycled. If the engine's path, resource or URI cache still holds that same bitmap, the next load of that key returns the recycled bitmap and hands it to a view, which then fails to draw or crashes. Loading an image after one was cleared should just work, by decoding it again. The loaders should also be usable from a worker thread without touching the view off the UI thread. Both engine classes need this behaviour, so existing callers need no changes.

Today the clearing code takes the BitmapDrawable from an ImageView, recycles its bitmap and then clears the view. Its comment admits that any other holder, including an engine cache, is left with a recycled bitmap. The three loaders look up cacheString, cacheInt or cacheUri and decode only when the lookup returns null. A recycled entry is not null, so it is reused and passed to setImageBitmap. That is the bug. I could change the clearing code to stop recycling, or to evict the key from every cache. But the clear path does not know which cache or key produced the bitmap. The simplest fix is to treat a recycled cache hit as a miss: the check becomes null or isRecycled, and the existing decode branch runs again. That branch probably stores the new bitmap under the same key, which replaces the stale entry. I will update the clear comment to match.

The second issue is threading. The loaders call setImageBitmap directly, so calling them from a background thread would touch the view off the UI thread. I will capture the bitmap in a final local and post the assignment to the view instead. One side effect is that the method now returns true before the bitmap is actually set. The resource loader's ImageView and CrImageView branches get the same treatment. A view of another type still gets its bitmap decoded and cached, and the method still returns true. CrGraphicsEngine2 has the same three loaders and needs identical edits.

Tests should load a key, clear the view so the bitmap is recycled, and load again. The view should then get a new, unrecycled bitmap. They should also call a loader from a worker thread and check that setImageBitmap runs on the main looper.